NetworkStatus decides whether the device is on Wi-Fi or mobile data by comparing the active network's type against bare integers, 1 and 0. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The check should use the platform's named network types so the intent is clear at a glance, and the behaviour should stay exactly the same.

Right now the constructor gets the active NetworkInfo only if ACCESS_NETWORK_STATE is granted, and takes `connected` from isConnected(). It then sets `connectedWifi` when getType() equals 1 and `connectedMobile` when it equals 0, and both also need `connected`. A comment maps 1 to TYPE_WIFI and 0 to TYPE_MOBILE. That comment exists only because the literals say nothing on their own. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and drop the half of the comment that translated the numbers. I'll keep the note that both flags need a connected network. This needs a new import of android.net.ConnectivityManager.

I'm choosing the framework constants over private constants in this class. A local copy would just repeat the same magic numbers with a name attached, while the framework values are the real source of truth. Nothing else changes: the null handling and the `connected` guard stay as they are, and so does the network-type string logic that follows. A test should confirm that a connected Wi-Fi network sets only `connectedWifi`, and that a connected mobile network sets only `connectedMobile`. It should also check that a disconnected or missing network sets neither flag.